Click callbacks in BookshelfInAdapters are shared across every instance of the adapter. When a second instance calls setListener, the first one's rows start reporting to the wrong callback. The callback can also outlive the adapter that set it. Each adapter should deliver clicks only to the callback it was given. The edit-mode flag stays shared as it is now.

Right now `listener` in BookshelfInAdapters is a static field. The comment says this is so the static nested PicPersonViewHolder can read it. So `this.listener = listener` in setListener really writes a class-wide slot, and the last caller wins for all instances. That is the cause of the cross-talk. The same pattern shows up in the other adapters, like BookshelfAdapter, BookshelfGroupingAdapter and ZhunTiAdapter, and they are getting the same treatment.

I'll make `listener` an instance field and turn PicPersonViewHolder into a non-static inner class. That way it reads the listener of the adapter that created it. I could instead pass the listener into the holder's constructor, but that captures it once, while the current holders read it at click time. An inner class keeps that behaviour with less churn.

`isCheck` stays static, and the doc comments need rewording to say which field is shared. Any other holder types in this file that touch `listener` probably need the same change, so I'll check them. A test should pin down that two adapters with different listeners each receive only their own rows' clicks, and that null still disables the callbacks.